When the pull-to-refresh list is sized to fit its contents, the height comes out wrong if only some of the list's rows are measured. The divider space should cover only the gaps between the rows actually measured, so the list gets exactly the height it needs.

The height calculation adds up the measured row heights into totalHeight. It then adds the divider height multiplied by getRefreshableView().getCount() minus one. That is a mismatch. The row sum covers only the rows counted by max, but the divider term counts every item in the list. Whenever max is smaller than the full count, the view gets extra divider space and becomes too tall. When max equals the count, the result is right, which is probably why the bug went unnoticed.

The fix is to use max minus one for the divider term, so each pair of measured rows gets one divider. I also update the comment, since it currently describes the old full-count behaviour. It is worth checking how max is set above, and what happens when max is zero, because then the divider term goes negative. A test should measure a list with more items than max and check the height, for example that 3 rows of 50px with 2px dividers give 154.